The signup screen, SignupActivity, is hard to read because several of the names it depends on say nothing about their purpose. The server response in the SMS callback is typed with the one-letter name `l`. The border and scroll helpers sit in a utility class whose name does not match what it holds. The view-tracking hook's name does not say that it builds the screen's view track. I want these dependencies called by clear, consistent names here and in the other screens that use them, so the code is easier to follow and change. The signup screen must behave exactly as before.

SignupActivity imports `retrofit2.l` and uses it as the parameter type of `onSuccess` in the `ApiCallback` passed to `sendVerificationSms`. That callback moves focus to `edVerCode` when the SMS is sent. The screen also calls `ViewUtils.setBorderState` to reset the code field's border while the user types, and `ViewUtils.scrollToView` to keep `btnCheckSms` visible when focus lands on the field where the code is typed. It overrides `getTrack()` to build a View track in which only the location and type carry values. Nothing is broken at runtime. The trouble is readability: `l` is an unclear name for a response type, and `ViewUtils` holds density and metrics helpers as well as these two.

These names are shared, so I can't fix this file on its own. `ApiCallback` is declared against the response type, so the `onSuccess` override has to use `retrofit2.Response` or it won't compile. The same applies to the other callbacks, such as those in CheckoutConfirmActivity and StartActivity. The tracking hook is an `@Override`, so the base declaration probably in BaseActivity has to become `createViewTrack` in the same step, along with every screen that overrides it, CheckoutConfirmActivity among them. The helper class becomes `DensityUtils`. That name fits `refreshMetrics` and `dipToPxRounded`, and it also takes `setBorderState` and `scrollToView`. WeChatSMSVerificationActivity, StartActivity and MerchantLandingFragment call through it too.

I could keep the old names as deprecated delegates and move callers over gradually. I'd rather not, because two names for one thing is the confusion I'm trying to remove, and with every caller in one project a single sweep is manageable. After the sweep I still need to search the project for leftover `ViewUtils`, `retrofit2.l` and `getTrack` references, since some callers may be in files I haven't opened yet. If anything calls `getTrack()` directly rather than overriding it, that call needs the new name as well.

Behaviour must not change. The track keeps the same fields and values, the border reset and the focus-driven scroll call the same logic, and the SMS success path still focuses `edVerCode`. The first check is that the project compiles, since that proves every override still matches its base. Beyond that, a test should confirm that the signup screen's view track still has an empty author ref and the `None` author type, and that the verification flow still moves focus to the code field after the SMS is sent.